The class that fetches video stream info calls OkHttp members through short, unclear names (single letters and the like) that are not part of the library's public API. It also imports its logger from a package that the rest of the code is moving away from. As a result the class is hard to read and does not line up with the OkHttp API that its subclasses and the sibling network classes use. I want it to use OkHttp's normal public API and the shared app logger, with the requests and response handling staying exactly as they are now.

Right now the class builds its request with calls like `builder.b(name, value)`, `builder.b(url)`, `builder.b()` and `reqBuilder.a()`. It checks cancellation with `call.V()` and reads the response through `resp.h()`, `resp.n()`, `body.j()` and `body.l()`. `mediaTypeToMime` joins `mt.c()` and `mt.b()`. None of these names says what it does. The sibling classes are moving to the readable OkHttp API, and so is the subclass that overrides `getOkHttpClient`, `headerIntercept` and `parseContent` with `OkHttpClient`, `Request.Builder` and `MediaType`. So this base class has to speak the same API or the pieces won't fit together.

The mapping has to be exact, so I read each call by its role. The two-argument `b` on the builder sets the X-Requested-With and User-Agent headers, and it has to become `header`, which replaces any existing value. The two-argument `a` that attaches the cookie appends, so it becomes `addHeader`. Mixing these two up would quietly change which headers get sent. The single-string `b` is `url`, the no-arg `b` is `get()`, and `a()` is `build()`. On the response side, `h()` is `body()`, `n()` is `isSuccessful()`, `j()` is `contentType()`, and `l()` is `string()`. For `MediaType`, `c()` is the type and `b()` is the subtype, which keeps the "type/subtype" order. `V()` is `isCanceled()`, so cancel still only runs when the call isn't already canceled.

For the logger, I point the import at `app.util.Logger`, the same one the other files now use. I still need to check that it provides `info` with format arguments and `printException`, since this class calls both. Any other subclasses of this getter still need a look too, so their override signatures match the readable types.

A test should check that `mediaTypeToMime` returns "type/subtype" for a parsed media type. It should check that the built request is a GET to `resInfoUrl` with exactly one X-Requested-With and one User-Agent header, and that a cookie, when present, is added. It should also check that a successful response passes the body string and content type to `parseContent`, while a failed one sets the result to -4.